The notification builder chains in NotificationHelper use cryptic single-letter calls such as i, k, j, v, g, h, s, f and A, plus a style built from c_2().h. These names don't match the documented NotificationCompat API, so nobody can tell what each call configures, and the code is fragile against the support library. The same problem exists in the alarm and daily-reminder receivers. I want these notifications written with the library's normal, readable builder methods. They should look and behave exactly as they do today.

Both builders in NotificationHelper, the plain one and the to-do one, set most options through unclear one-letter methods. Going by the arguments, i takes the PendingIntent, k the title and j the body text. v takes the small icon resource, g the channel id and h the accent color. s takes a boolean. A takes VISIBILITY_PUBLIC. The to-do builder also passes its multi-line description through c_2().h. I plan to map these to setContentIntent, setContentTitle, setContentText, setSmallIcon, setChannelId and setColor. The boolean goes to setOngoing, since this notification has a close action and should stay pinned. Visibility becomes setVisibility, and the style becomes BigTextStyle().bigText. The collapsed text stays the first task, as the existing comment says.

The tricky one is f, which receives NotificationCompat.PRIORITY_HIGH. Its position in the chain and the other calls suggest it sets the badge icon type, not the priority. The daily receiver uses t, not f, for its priority. So I'll write setBadgeIconType(NotificationCompat.BADGE_ICON_SMALL). That carries the intended meaning, and probably the same integer value. I don't want to quietly switch it to setPriority(PRIORITY_HIGH), because that could change how the notification is shown.

AlarmReceiver and DailyNotificationReceiver need the same treatment. There, e maps to setAutoCancel, t to setPriority, and b to build. I still need to check that the final build calls in this file use the named method. A test should build each notification and check its title, text, content intent, channel id, color, ongoing flag, public visibility, badge icon type and big-text extra. It should also confirm the close action is still attached.